The video and home test classes each carry their own private copies of the same test helpers. These helpers open a navigation item, wait for a started intent, read the browser address, and read a private field by reflection. The copies have already drifted apart in form and signature. I want one shared set of these helpers that both test classes use, so that a fix or change to one happens in one place. The tests should keep checking the same things as today.

GamePageVideoTest defines four of these private helpers. Any.field walks the class hierarchy with mapNotNull and then first. MainActivity.open picks the menu item from the bottom navigation or the drawer. started drains shadowOf(from).nextStartedActivity until an intent matches a predicate. browsed takes the dataString of the first ACTION_VIEW intent. HomeContentTest has near-twins of these. Its field uses firstNotNullOf. Its started takes an optional Class instead of a predicate and runs on its own until helper. So the same logic lives twice, in two shapes.

My plan is to put the predicate form of started into AppTestBase, together with open, browsed and field. Both classes already extend AppTestBase, so the shared helpers are in scope without imports, and I delete the local copies here. I take the predicate form because it is the more general one. For field I take the firstNotNullOf version: it reads more directly and throws if no class declares the name, as the old first() did. AppTestBase then needs imports for Activity and Intent.

In HomeContentTest, played still needs a by-class lookup. I will keep a small private started(activity, type) overload there that delegates to the shared predicate version. Here, next already passes a component-name predicate, so it needs no change. This file's Activity and Intent imports probably still matter for next and the remaining code, but I should check for unused ones.

No new test is needed. The existing G and H tests passing unchanged is the check.